The factory class for the cast "audio not available" dialog view model declares its four provider fields and a `get()` that builds the view model from them. Nothing ever assigns those fields, and nothing outside the class can obtain a factory instance. As a result, the dependency injection graph cannot wire the factory, and the dialog's view model cannot be provided. The factory should be constructible from the four use-case providers and usable by the injection graph like the other factories in the project.

Right now `CastAudioNotAvailableDialogViewModel_Factory` holds `endCastSessionUseCaseProvider`, `castSessionStateUseCaseProvider`, `replayLatestPlaybackConfigUseCaseProvider` and `isCastPlayerIdleUseCaseProvider`. Its `get()` calls `newInstance` with each provider's `get()`. No code sets these fields, so they stay null and `get()` would throw. There is also no way for generated component code to create the factory. Callers probably expect the usual static `create` entry point, so the missing piece is construction.

I'll follow the standard Dagger factory shape. I'm adding a private constructor that takes the four providers in the same order `get()` passes them to `newInstance`, and assigns each field. I'm also adding a public static `create` with the same parameters that returns a new factory. Keeping the constructor private and exposing only `create` matches the convention that component code relies on. Making the constructor public would work too, but it would diverge from that convention and might not match whatever calls `create`. The fields aren't final in the current declaration, and I'll leave them as they are rather than reshape more than needed.

Parameter order is the main thing to get right. If I swap two providers of different types, the code won't compile. Misordering the arguments to `create` relative to existing call sites would not be quiet either, since all four provider types differ. Those call sites still need a look to confirm they use this order. A test should build the factory with stub providers through `create`, call `get()`, and check that the resulting view model received each of the four use cases.